The Hilt base class for the stations list fragment is written against short, unclear identifiers instead of the named Hilt and AndroidX APIs it depends on. The marker interface, the component getter, the component manager, the precondition check, the unchecked cast, the view-model factory helper and its return type all have cryptic one- or two-letter names. The sibling fragment bases have the same problem. Nobody can read, review or safely edit this class, and it won't line up with the real library surface. I want it expressed in Hilt's public vocabulary, with its behaviour unchanged.

Today `StationsListFragmentBase` extends `BaseContentFragment` and implements an interface called `b_2`. It keeps a volatile component manager typed as `dagger.hilt.android.internal.managers.f_2`, created lazily with a lock, and overrides `O()` to forward to the manager's `O()`. It wraps its context through `f_2.b(super.getContext(), this)` and its layout inflater through `f_2.c(result, this)`. It returns `a.b(this, super.getDefaultViewModelProviderFactory())` typed as `h0.b_2`. It injects through `((StationsListFragmentInjector) O()).inject(...)` with a `d_2.a(this)` cast, and in `onAttach` it guards reattachment with `c_2.c(...)` against `f_2.d(wrapper) == activity`. The logic is ordinary Hilt fragment plumbing, but none of the names say which Hilt or AndroidX piece they refer to.

The fix is to map each opaque name to what it plainly does from how it is used. `b_2` with its `O()` method is the generated-component-manager contract, so it becomes `GeneratedComponentManager` and `generatedComponent()`. `f_2` is the fragment component manager. Its `b` and `c` both build a context wrapper for the fragment, and `d` finds the activity behind a wrapper, so they become `createContextWrapper` and `findActivity`. `c_2.c(condition, message)` is a state check, so it becomes `Preconditions.checkState`. `d_2.a` is an unchecked cast, so it becomes `UnsafeCasts.unsafeCast`. `a.b` wraps the default factory, so it becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The sibling bases, such as `InvoicesFragmentBase`, `OrdersInfoFragmentBase` and `ProfileEditFragmentBase`, get the same mapping, so the project speaks one vocabulary.

I could add local aliases or thin wrappers that keep the short names and delegate to the real ones. That would leave the class just as hard to read, and it would add indirection where the library already has clear names. Another option is to leave this file as it is and fix only the siblings. That fails too, because the short names have to be retired everywhere at once.

Two spots need care. First, `f_2.b` takes a `Context` and `f_2.c` takes a `LayoutInflater`, and both collapse onto the single name `createContextWrapper`. I have to confirm that `FragmentComponentManager` really offers both overloads. I also have to confirm that the call in `onGetLayoutInflater` still resolves to the inflater-taking one, not to some `Context` path. Second, `injectMembers` casts the result of `unsafeCast(this)` explicitly to `StationsListFragment`, while the siblings use a type witness. Both should compile, but I want to be sure that inference with the explicit cast doesn't trip a raw-type warning. I will keep the class's existing javadoc and inline comments, because they still describe the same behaviour.

Other things have to move with this. The imports change from the `f.a.*` packages and `androidx.lifecycle.h0` to the named Hilt and lifecycle types. Any subclass or caller that names `O()`, or relies on `getComponentManager()` returning `f_2`, probably needs the same rename, since `createComponentManager` is protected and can be overridden. I still need to check the other fragment bases that aren't covered yet, and anything that implements `StationsListFragmentInjector`.

For tests, the main check is that the class compiles and that the `@Override` on `generatedComponent()` actually binds to the interface method. Behaviourally, attaching the fragment should inject exactly once, even though both `onAttach` overloads call `injectMembers`. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`. A view model obtained without an explicit factory should come from the Hilt-wrapped default factory.